In KMCShortVideo, the private helpers that resolve a material's file path and license path carry a stray "2" suffix. This makes them look like leftover duplicates. I want them to have plain names that match the manager methods they wrap, so the material-applying code reads clearly.

The two private helpers, getMaterialPath2 and getLicensePath2, only forward to KMCMaterialManager.getInstance().getMaterialPath and getLicensePath. The suffix is unclear and suggests that an alternative version exists. The method that dispatches on material.type calls getMaterialPath2 in every branch (theme, music and fx), and getLicensePath2 in the theme and fx branches. The simplest fix is to rename them to getMaterialPath and getLicensePath. That mirrors the manager's own names and changes no behaviour. I prefer this to inlining the manager calls at each call site, which would repeat the singleton lookup five times.

Since the helpers are private, the only callers should be inside this class. I still need to check the rest of the file for any other use of the old names, and for an existing method already called getMaterialPath or getLicensePath with the same parameter list. That would clash. The type dispatch stays as it is, including the literal 2 for fx. No test should change, because behaviour is identical. A compile check is enough to confirm nothing else referenced the old names.